Several test classes across the isql and manager tests each carry an identical copy of the setup that gives the Eclipse editors plug-in an in-memory preference store when no workbench is running. Replace those copies with one shared place, so a fix or change to that setup happens once.

Today each of these tests has a @BeforeAll method, preferencesWithoutWorkbench. It checks whether EditorsPlugin.getDefault() is null. If it is, it creates a PreferenceStore and instantiates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. Constructing the plug-in is presumably what makes it the default, so code under test that reads preferences through the editors plug-in works without a workbench. The block is copied verbatim into ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, TerminalFrameTest, SQLExecutorTest and others, and each copy imports the internal EditorsPlugin class.

I'll move the block into a single static helper in the isql editor test package and have every @BeforeAll call it. The null check stays, so the first test class in a JVM installs the store and later classes reuse it. Each caller then drops the now-unused jface preference and EditorsPlugin imports, keeping IPreferenceStore only where it is used elsewhere. The manager tests import the helper across packages, so their test classpath probably needs to reach it. It's worth a look.